The product screens (details, search, category favorites, new products by category and home, by-products view) use listener and adapter classes whose names are only a number-suffixed copy of the activity name, like LiaProductDetailsActivity$11$1$1. You can't tell from the name what a class is for, and the fields they expose have similarly opaque names. These classes need names that say what they do (the product listener, the category listener, the similar-products adapter, and so on), so the code can be read and maintained.

Right now the product details screen listens on the product with a LiaProductDetailsActivity$11 subclass. Inside it, a LiaProductDetailsActivity$11$1 subclass queries confirmed products in the same category, and that builds the suggested-products adapter as a LiaProductDetailsActivity$11$1$1. Search, category favorites, new products by category and home, and the by-products view follow the same pattern with their own $N and $N$1 classes. The click listeners then hold references typed with those names. SearchProductClickListener even reaches the activity through parent.this$1.this$0, so nobody reading it can tell it means "the activity that owns this adapter's listener".

I'll give each class a descriptive name that keeps its activity prefix, like LiaProductDetailsProductListener, LiaProductDetailsCategoryListener and LiaProductDetailsSimilarProductsAdapter, and rename the chained fields the same way, to listener and activity. The behavior stays the same. The constructor arguments (the activity, or the enclosing listener plus options) stay the same, and so do the overridden bind methods. Only the names change. Renaming one screen at a time would leave the project half in each style, so I'll cover every screen in one pass. That means the class declaration files, every new expression, the imports and field types in ProductDetailsSimilarClickListener and SearchProductClickListener, and any other users still need checking. The main check is that everything compiles. Beyond that, a test should show that tapping a search result or a similar product still starts the details activity with the right "pid" extra.